The reactive wrapper type `reactive.AdLoader` has the same simple name as the callback holder `app.ads2.AdLoader`. That forces fully qualified names in signatures such as `show` and makes it unclear which one is meant. The reactive type and its subclasses should be renamed to a neutral result name so the two no longer collide.

Right now `ActivityBinder.show` imports `reactive.AdLoader` as its return type. It still has to spell out `app.ads2.AdLoader.RequestCallback` for the listener because the simple name is already taken. The reactive class is really just a single-value result wrapper around an RxJava `Single`, and its subclasses `FirstItemOrDefault`, `CreatedLoader` and `ScheduledLoader` only feed a source `Single` to the super constructor. Calling it a "loader" is what causes the clash. I'd rather rename the reactive side to `SingleResult` than touch the `app.ads2` one, which the callback API and its users probably depend on more widely.

The rename has to move everywhere at once. That covers the base class, the `oneshot` subclasses (moving to `CreatedResult` and `ScheduledResult`), `FirstItemOrDefault`, the `AdFactory` default methods, the `ConfigSource` interface and its defaults, `ConfigRepository`, `RuleFilteredSource`, `ActivityResultAdapter`, and this file's import and `show` return type. `AdCoordinator.AdPresenter` presumably declares the same return type and needs a look too. Behaviour shouldn't change, so the main check is that everything compiles and that any existing tests around `show` and `observeSettings` still pass unchanged.